On a CMI tree item, asking for all children returns only the deeper descendants and leaves out each direct child. Asking for direct children fails when an item has none. Both calls should give the full subtree or the direct children, or an empty result.

Right now getAllChildren walks the Vector from loadChildren and, for each child, adds only that child's getAllChildren result. The child itself is never added, so a one-level tree yields an empty array. Deeper trees yield only the leaves' ancestors' descendants, which in practice means nothing, since every level drops itself. The fix is to add each child to the result before its recursive descendants. That gives a pre-order flattening, which is likely what callers expect. getAllDirectChildren calls items.toArray directly, but loadChildren can return null. getAllChildren already guards against that, so the same case here throws a NullPointerException. I want it to return an empty array instead.

Tests should cover several things. A two-level tree should return every node exactly once, each parent before its children. A leaf should give an empty array from both methods. An item whose loadChildren returns null should also give empty arrays.